The location details screen doesn't build. Its three view fields (the agenda button, the secondary exhibitor button and the button container) are annotated for binding with no view IDs. The fragment-switching code calls unclear single-letter transaction methods. The booth title is set through the wrong method. The goal is a screen that compiles and shows the booth name, binds its buttons and swaps tab fragments with a fade.

Right now `@BindView()` sits on `mAgendaButton`, `mExhibitorButton` and `mButtonContainer` with no argument, so the annotation has nothing to bind. The generated binding class already looks these views up as `R.id.agenda_button`, `R.id.agenda_secondary_button` and `R.id.button_container`, so I'll pass those same IDs here. The two must agree, or the required-view lookup fails at runtime. `showTabFragment` chains `.b(...)` and `.c()` on the fragment transaction. Given the arguments (a container id, a fragment and a null tag) and where the calls sit in the chain, these are `replace` and `commit`, and I'll write them that way. Using `add` instead would stack the tab fragments rather than swap them.

The booth name is applied with `setTitle`. A sibling gallery fragment is moving to `setTitleText`, so the base fragment probably exposes that method for the toolbar title, and I'll match it here. A test should open the screen with a `MapBooth` argument and check three things: the title equals `boothName`, the buttons are non-null after binding, and switching tabs leaves a single child fragment in `agenda_main_container`.